When the app syncs articles or categories, a server response that says status is true but holds a malformed entry (a missing or badly typed field) leaves the local store half-wiped. The old rows are gone and only part of the new ones exist. A sync should replace local data only if the whole response is read cleanly. Otherwise the previous data should stay intact.

Right now, once `dataJS.getBoolean("status")` is true, both the article and the category parsers call `deleteAllArticle()` or `deleteAllCategory()` first. They then insert each object inside the loop while still reading fields like `getString("image_icon")`, `getString("updated")` or `getString("title")`. If any of those calls throws partway through, the surrounding try exits with the table already cleared and only the earlier entries inserted. The existing article comment promises that a failed call keeps the old data, but that only holds for a false status, not for a bad entry.

The fix is to split reading from writing. The loop builds complete objects into a list: the existing `list` for articles, and a new `List<Category>` for categories. The delete runs only after the loop finishes, followed by a second loop that inserts each object and increments `counter`. I'll update the comment so it says the same. An edge case is an empty `result` array, which still clears the table, and that matches the current behaviour. Inserts can still fail midway after the delete. Real atomicity would need a database transaction, which probably belongs in the database manager and still needs a look. A test should feed a status-true response with one malformed entry and check that the old rows are still there. A second test should feed a valid response and check that all rows are replaced and `counter` matches.